When the weather download fails (the network check passes but the feed can't be fetched or parsed), the countdown widget's weather should keep showing the last good reading. It shouldn't be replaced by blanks or stale leftovers, so users still see sensible conditions during brief outages.

Right now CountdownService, once NetChecker reports NETOK, puts whatever MainActivity.parseWeather returns straight into the weather map for the widget id. Then it posts updateWidget. parseWeather now resets its static fields, including temperature, to null before fetching. So a failed download comes back as an array whose entries are null. Storing that would wipe out the widget's last reading. Before the reset, it would have silently reused the previous call's values, which might even belong to another location.

I'll keep the result in a local array and check its first element. If it is null, there are no current conditions, so I'll return before both the put and the widget update, and the old entry stays. I'm checking only w[0] rather than every field because the other files' test pins down that w[0] is null after a failed download. That test also pins down that w[5] is null. A test should confirm that a failed fetch leaves the stored entry untouched.